When the app opens a file picker with ACTION_OPEN_DOCUMENT, the test harness's pick step answers with a plain file:// URI. A real document picker returns a content URI that the app opens through its ContentResolver. Tests should get that realistic answer so they cover the app's actual document-reading path.

Right now the `pick` helper in `Screen` takes the next activity started for result and always answers with `Uri.fromFile(new File(path))`, whatever the intent's action. That is fine for pickers that expect file paths, but for `Intent.ACTION_OPEN_DOCUMENT` it hides the real flow. The app probably opens the returned URI through `getContentResolver()`, and a file:// URI lets that read succeed even though the content path is never exercised. It could also hide a bug in the code that handles content URIs.

I'll branch on the action of the asked intent. For ACTION_OPEN_DOCUMENT I'll build a content URI in the external-storage documents authority with the encoded path as the document id. I'll then register an input stream supplier for that URI on the shadow content resolver, so that opening it streams the real file. `FileInputStream` throws a checked exception that the supplier cannot declare, so I'll wrap it in `UncheckedIOException`. All other pickers keep the file URI. A test should pick a file through an open-document picker and check that the app reads its contents through the resolver.